getSceneryInfo in SceneryApi takes the converted coordinates from a raw HashMap and casts each value to Double by hand. The map's key and value types should be visible where it is declared, so the explicit casts go away without changing behaviour.

Right now getSceneryInfo stores the result of SdkUtil.wgs84ToBd09 in a raw HashMap. It then pulls "latitude" and "longitude" out with explicit (Double) casts before unboxing them into double locals. The raw type hides what the map holds and leans on unchecked casts. I'll declare the local as HashMap<String, Double> and let auto-unboxing do the conversion. Whether wgs84ToBd09 already returns a parameterized map still needs a look. If it returns a raw HashMap, assigning it to the generic type compiles with an unchecked warning rather than an error.

The edge case stays the same. A missing key still unboxes null and throws NullPointerException, which the existing comment already documents. I'm making the same cleanup in RouteApi's real-time bus callbacks, where the maps become HashMap<String, Integer>. A test should confirm that getSceneryInfo logs and uses the same converted lat/lon values as before.